Popups across the app are built through several different entry points: a builder under `popup.ConversationActionPopup`, others under `popup.ConversationPopup` and `popup.PopupFactory`, and helpers with unclear names such as `a_2.a_3`. Their chain methods differ from one screen to the next, so the same option appears under different names. This makes popup code hard to read and review, and easy to misconfigure. Every popup, starting with the shared base activity, should be built the same way, through the XPopup library's own builder. Each popup must behave exactly as it does today.

In the base activity, every popup starts from `ConversationActionPopup.Builder(this)`, imported from `popup`. That covers the loading popup, the transfer-user prompt, the coin product list, insufficient coins, first charge, the showingPopup dialog, the third-party payment channel and the payment web view. The rest of each chain already uses XPopup's vocabulary: `dismissOnBackPressed`, `dismissOnTouchOutside`, `enableDrag`, `customHostLifecycle`, `setPopupCallback`, `popupAnimation`, `shadowBgColor` and `asCustom` returning a `BasePopupView`. So in this file only the entry point is out of line. The other call sites are in worse shape. They go through `ConversationPopup.ConversationActionPopupBuilder`, a bare `ConversationActionPopupBuilder`, or `a_2.a_3` with single-letter methods, and the lifecycle option alone appears as `bindLifecycle`, `setLifecycle`, `hostLifecycle`, `lifecycle` and `e`.

The cause is plain drift. Each entry point was reached for independently, and nothing forced them to converge. A reader cannot tell whether `.i(false)` means no shadow or something else without chasing definitions. The fix I want is to call `XPopup.Builder` directly everywhere and drop the intermediate names from call sites.

I could instead pick one of the existing wrappers, say `ConversationActionPopup.Builder`, and migrate everything onto it. I prefer going straight to the library builder. Its method names are the ones the library documents, and the base activity's chains already use them. Another wrapper layer would only add another name to keep in sync.

In this file the swap is mechanical. I replace the import with `com.lxj.xpopup.XPopup` and change each `ConversationActionPopup.Builder(this)` to `XPopup.Builder(this)`, leaving every chained option untouched. I still need to confirm that the old builder added no hidden defaults of its own. If it did, those defaults would silently disappear, so I will check its definition before deleting it.

The edge cases are mostly behavioural settings that must survive the change. The loading popup is lazy, shows itself on first access, and ignores back presses and outside touches. The transfer prompt must stay non-dismissable exactly when `isBlocker` is true. The payment channel popup disables drag, back and outside touch. The product list and insufficient-coins popups must still dismiss any earlier instance first. The first-charge popup must still not dismiss an earlier instance. The popups tied to a fragment's lifecycle must keep using the passed-in `fragmentLifecycle`. In the other files the translation is less literal, so each mapping needs care. `i(false)` becomes `hasShadowBg(false)`, `j(true)` becomes `isDestroyOnDismiss(true)`, `q(...)` becomes `shadowBgColor(...)`, and `viewMode(true)` becomes `isViewMode(true)`. The `PopupAnimation` import there also moves to `com.lxj.xpopup.enums`.

Beyond this file, the same rewrite covers the calling fragments, the incoming-call fragment, the game party room and the calling popup helpers. Once no caller remains, the wrapper types under `popup` and the other short-named packages can probably be deleted, but I need to search for any leftover usage first. A test, or at least a checklist run on a device, should pin down these points:
- The loading and payment-channel popups cannot be closed by back or an outside tap.
- A blocker transfer prompt cannot be closed, while a non-blocker one can.
- Opening the coin list twice leaves a single instance.
- Fragment-hosted popups go away when their fragment's view is destroyed.